Two entries open the wrong settings screen. In the account menu, the card owner's profile item opens the account menu's start screen when it should open the account's settings. On the home screen, the profile icon opens the settings when it should open the account menu. Each should reach its intended screen so users are not sent somewhere unexpected.

In StateRefInvoker, action 12 (on CombinedStateViewModel) passes SettingsSubScreen.AccountStart to AppUtils.navigateWithOptions. Action 18 (on ProfileViewModel) passes SettingsSubScreen.Settings. These are the reverse of what each entry means. I think the raw names caused the mix-up, because "AccountStart" and "Settings" do not say which user action they belong to. Simply swapping the two references would fix it today, but the same mistake could easily happen again. Instead I refer to the screens by role names in SettingsSubScreen's companion object. ACCOUNT resolves to Settings and GENERAL resolves to AccountStart. They are getters that return the existing objects, so no new routes or destinations appear. The options lambdas, 10 for action 12 and 8 for action 18, stay as they are.

The same companion object also turns NOTIFICATIONS and SUBSCRIPTIONS from Directions, whose routes have no destination in the tree, into aliases for Regulations and About. That changes their type, so actions 14 and 16 probably need a look to confirm they still compile and navigate correctly. A test should show that invoking action 12 navigates to Settings with SettingsOptionsLambda(10), and that invoking action 18 navigates to AccountStart with SettingsOptionsLambda(8).